Logging in the app goes through several unrelated helpers: `LogUtil` from an unclearly named package in this adapter, and `LogUtils` from a common library in the list-view widget. The app's classes should all log through one shared app logging utility, with a tag, so output is consistent and easy to filter.

Today `CollectAdapter` imports `LogUtil` from the `a.f` package, which is unclear. In `onBindViewHolder` it reports caught exceptions through `LogUtil.error` with the tag "CollectAdapter". Other classes do the same job differently. `LinearLayoutForListView` calls `com.common.lib.LogUtils` with only a message and no tag. I want one logging entry point in the app's own `util` package, `AppLog`, that always takes a tag. That lets logs be filtered per class and cuts the dependency on the odd package and on the external helper.

The adapter only needs its import changed and the one call switched to `AppLog.logError`, keeping the same tag and message. The catch block and its message text stay as they are. The list-view widget moves to `logDebug`, `logError` and `logVerbose` with its class name as the tag. Other callers of the old helpers probably exist and still need a look. A test should check that a bind failure is still caught and logged, not thrown.